In the ban and freeze handlers of AdminCommands, the local holding the fallback reason (everything after the player name) is called r0. That name says nothing about what it holds. The comment over the ban split also begins with "Trace for", which reads like leftover debugging wording rather than an example of how a command is parsed. I want the code to read clearly in both handlers, the same way in each, with no change in behaviour. How a ban or freeze command splits into name, reason and duration must stay exactly as it is now.

Today both handlers work the same way. When there are more than two arguments, they parse the last argument as a duration with Moderation.parseDuration. Otherwise the duration starts at -1. The variable r0 holds rest(args, 1), or "Unspecified" if nothing follows the name. The reason is the arguments between the name and the last token, but only when there are more than two arguments and secs is neither null nor -1. In every other case the reason falls back to r0. After that, a null secs becomes -1, which the handlers treat as forever. The fallback is always "the whole rest of the line", so I rename r0 to wholeRest in both places and keep them matching. Giving only one handler a better name would make the two splits look different when they are not.

I considered pulling the shared split into a helper, since the two handlers repeat the same four lines. That goes beyond a readability cleanup, though. It would mean deciding how to hand back both the reason and the duration, and it would make this harder to review as a change with no behaviour change. I leave it for later. I also reword the ban comment from "Trace for" to "For". The same kind of wording shows up in a few other comments in the codebase, so I'll tidy those too.

Nothing about the behaviour changes. The conditions, the copyOfRange bounds and the "Unspecified" default all stay as they are. Any existing test should still pass, and it should keep checking that "Steve griefing spawn 7d" gives "griefing spawn", that an unparsable last token gives the whole rest, and that "Steve 1h" freezes forever with reason "1h".